The export and share code passes bare integer literals to Android APIs. It uses 1 for the intent's read-URI grant flag and 1 for the Toast duration, and comments are needed to explain what each means. Readers have to look the numbers up, and a wrong value would be easy to miss. Replace these literals with the platform's named constants, with no change in behaviour.

In ExportShareCallback, the share intent gets `addFlags(1)` with a comment saying it grants read access to the file URIs. The three Toasts (err_use, exported_nothing, out_of_memory) each pass `1` as the duration. Both literals are correct. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and `Toast.LENGTH_LONG` is 1. The only problem is readability. Switching to the constants makes the comment redundant, so I drop it instead of keeping text that restates the name.

The same pattern appears in ShareListener, ShareClickListener, PageLayoutTask, ExportPreviewTask and ExportTask. PageImageExporter also passes `1` to `new TextPaint(...)`, which means `Paint.ANTI_ALIAS_FLAG`. I update all of these together so the code reads the same throughout, and I make sure each file imports Paint, Intent and Toast. I leave other magic numbers alone, such as the colour -16777216, which already has a comment, and the arguments to the ExportPreviewDialog constructor, because I'm not sure what those mean. No test should see any difference. A check could confirm that the share intent still carries the read-grant flag and that the Toasts still use the long duration.